The saved-address list screen is written against names that are hard to read and do not match the project's current ones. The fragment-result wiring uses unclear identifiers instead of the standard fragment result API, and the screen still refers to the old response type, the old server-exception package, the old base-fragment package and the old request helper. It should use the standard fragment result listener API and the project's current names for these pieces, so it compiles with the rest of the project and is easy to follow. Behaviour must not change: address editing and selection results still flow as before.

Today the address list fragment implements an interface named y_2 and overrides a method c(Bundle, String) that receives results from the address editor. It registers for them in onCreate through a manager call named Y with the key "EditAddressBundle", and it sends the chosen address back through a call named X with the bundle first and "UserAddressListBundle" second. These names say nothing, and they line up with the standard fragment result API: a listener interface, a callback, a register call and a send call. The rest of the file also uses ResponseReader, ServerException from an org.iknow99 package, BaseFragment2 from the ui package and apiClient.openRequest. The project is moving all of these to new names at once, so this screen has to follow or it will not build.

I want FragmentResultListener with onFragmentResult, setFragmentResultListener and setFragmentResult. The one point to watch is argument order. The old callback took the bundle first and the key second; onFragmentResult takes the request key first and the bundle second. The old send call also took the bundle before the key, while setFragmentResult takes the key first. The callback body only refers to s and bundle by name, so if I keep those parameter names the body stays as it is. What matters is that "EditAddressBundle" ends up as the key and that the bundle is passed as the payload. On the send side "UserAddressListBundle" must be the key. If I swap these, the code would not compile, because a Bundle is not a String, but I will still check each call site once.

For the list request, the old openRequest call becomes postForm. The list call sends no body, which is why it passes null, so the form variant is the right fit. The editor's update call sends a PutLocationWriter and uses postJson instead. I will probably check that postForm accepts a null body without trouble. The third argument, true, means the request carries credentials, and it stays true. ServerAsyncTask.ResultCallback2.onResult and request() now use ServerResponse in their signatures, and the cast to AddressListParser is kept. That assumes AddressListParser now extends ServerResponse, so that also needs checking.

The same renames reach EditAddressFragment, ForumPostedFragment and UserEmailFragment. ForumPostedFragment has its own anonymous result listener with the same argument-order swap, and UserEmailFragment's title setter is renamed too. Any other subclass of BaseFragment2 or user of the old names has to be updated as well, or the build fails.

For tests, I would send a bundle with IsDelete set to true under "EditAddressBundle" and check that the address with that uuid is removed from the list. A second bundle without IsDelete should replace an existing entry or add a new one. In choose mode, tapping a row should deliver the Address under "UserAddressListBundle" to a listener in the parent manager. A list load should still fill the addresses from the parsed response.